The instructions pages (repository instructions, command-line instructions, and the shared template) should get the agent path from the instructions package's own agent locator instead of the setup one. Today they import the setup locator, so every agent lookup goes there. Other helpers (64-bit detection, building the agent option, the install directory) should keep coming from the setup locator, and the generated instructions should otherwise stay as they are.

Right now RepositoryInstructions imports com.alvero.setup.AgentLocator. Every simple-name use (is64BitMachine, buildAgentOption, locateAgent) resolves to that class. I want locateAgent to go through an AgentLocator in com.alvero.youmonitor.instructions. That same-package type probably has to exist with a compatible locateAgent(boolean) signature, and I still need to check that. A single-type import shadows a same-package type of the same name, so the cleanest fix is to drop the import. Then the simple name AgentLocator falls through to the package-local class. The calls that must stay on the setup class, is64BitMachine and buildAgentOption, get the fully qualified com.alvero.setup.AgentLocator.

Renaming or aliasing isn't possible in Java, so qualification is the only way to keep both in one file. CommandLineInstructions and InstructionsTemplate need the same treatment, including getInstallDir in shsrvPath, or they stop compiling or resolve to the wrong class. A test should pin down that the option built for the 64-bit and single-agent paths carries the path from the package-local locator. It should also check that the marker handling in the repository template is unchanged.